The casino game screen crashes or cannot be restored when Android recreates it, for example after a rotation or after the app was killed in the background. The fragment gets its game type and button list only through its constructor, so a recreated instance has neither. It should come back with the same game type and buttons, and existing callers should keep working.

Right now CasinoGameFragment takes gameType and listButton as primary constructor parameters. The framework rebuilds fragments through a no-argument constructor, so restoring this one fails, and the values never reach the saved state anyway. The fix follows the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so callers don't change. That secondary constructor puts both values into arguments with bundleOf. I then turn gameType and listButton into getters that read from requireArguments(). A bundle is restored with the fragment, which plain fields are not. The other CasinoGameFragment, built on HiltPrefsFragment, has the same flaw and gets the same treatment.

There is one edge case to check. bundleOf only accepts the list if it is Serializable, and saving state also needs ButtonListResponse.Data.T1 to be Serializable. I still need to confirm T1 is, and that callers pass a serializable list such as an ArrayList. Otherwise bundleOf throws when the fragment is created. The unchecked cast back to a List is expected here. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that gameType and the button list are unchanged afterward.